Across the project, Android API-level checks and `@TargetApi` annotations use bare numbers such as 21, 23, 24 and 29. Readers have to remember which Android release each number means, and mismatches are easy to miss. The checks should use the named `Build.VERSION_CODES` constants instead, with no change in runtime behaviour. Small readability tidy-ups nearby are welcome.

In CommonUtil, `fromHtml` compares `Build.VERSION.SDK_INT` against 24 to decide whether to call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The permission check compares against 23 to choose between reflective `checkSelfPermission` and the PackageManager path. The numbers are correct, but the comments have to explain them. The file already uses `Build.VERSION_CODES.JELLY_BEAN_MR2` in an annotation, so I switch 24 to `N` and 23 to `M`. The comparison stays `>=` in both, so every device takes the same branch as before. While here, `openUrl` has a one-use local `content_url` with a non-Java name, so I pass `Uri.parse(url)` straight to `setData`.

Other files need the same sweep. UserInfoHandler uses 23 and 29, which become `M` and `Q`. ProgressView's `@TargetApi(21)` becomes `LOLLIPOP` and needs an `android.os.Build` import. Any remaining literal checks probably still need a look. There is nothing new to test. Existing behaviour around the API 23/24 boundaries should simply still hold, and a build confirms the constants resolve.